The hero drawing and equipment-update code in HeroAnimi is hard to read because of cryptic names. The parameters holding the player's current action and frame are called `pa` and `cA`, and the animation-info parameter of both `updatePos` overloads is called `po`, so it is unclear what is passed to each `drawFrame` call. The debug log in `requestUpdatePos` also carries a redundant cast. I'd like these cleaned up so the layering logic is easy to follow. Rendering, update and log output should not change in any way.

Right now `draw` reads `player.getCurrentAction()` into `pa` and `player.getCurrentFrame()` into `cA`, then passes both to `drawHero`. `drawHero` hands them to the `drawFrame` of every layer in `animis`, while the base body is drawn with `player.getFrameIndex()`. The weapon in `animis[1]` is drawn either before or after the body, depending on the bit of `equip.weaponFront` selected by `getRealAction(flag)`. When `equip.drawFashionDress` is set and `animis[3]` exists, that layer replaces the base body and slots 0 and 2. Otherwise the base player frame is drawn, then slot 0, then slot 2. The names `pa` and `cA` give no hint that one is an action index and the other a frame index, and `cA` even reads like "current action". That is exactly the mix-up I want to rule out.

The need is readability only, so I'm renaming and nothing else. I'll call them `action` and `frame` in both `draw` and `drawHero`, because those names match the getters they come from. For the `updatePos` overloads, `po` becomes `info`. It is typed `AnimiInfo` in the convenience overload and `BaseAnimiInfo` in the full one, and it is what gets checked with `getImgNum()` and handed to the `AnimiPlayer` constructor. Java callers bind by position, so renaming parameters changes no call site. I'm deliberately leaving the parameter order, the `drawHero` signature shape and the drawing order untouched. Reshaping the signature, for example by passing the player alone and reading action and frame inside, would be tidier, but it changes structure and risks subtle differences.

For the log line in `requestUpdatePos`, the `(int)` cast on `equipType` is redundant. Concatenating a `byte` onto a String already produces its decimal value, so dropping the cast leaves the message text the same, negative values included.

There is one edge case I still need to check. RoleAnimi, or HeroAnimi itself, may have a field named `action` or `frame`. If so, the new parameters would shadow it inside `drawHero` and `draw`. Any later line in those methods that meant the field would silently start reading the parameter instead. I need to look at the full bodies of both methods, including whatever follows the weapon-front block in `drawHero` and the non-downloaded branch of `draw`. I also need the class hierarchy for such fields. Any leftover reference to `pa`, `cA` or `po` further down those methods must be renamed too, though the compiler would catch that. The same shadowing check applies to `info` in `updatePos`, in case there is a field by that name.

Nothing else should have to change. All uses are local to the methods involved, and no other file refers to parameter names. The `download` flag handling, the storing of `equip.keys[equipType]`, and the rule that a layer with no images gets no player are all left as they are.

Since this is meant to preserve behavior, any tests should pin down the existing behavior rather than anything new. The weapon layer should be drawn after the body exactly when its bit in `weaponFront` is set for the real action. The fashion dress should suppress the base body and slots 0 and 2. Each `animis` layer's `drawFrame` should receive the player's current action first and its current frame second. `updatePos` should leave `animis[equipType]` null when the info is null or reports zero images. The debug message should still show `equipType` as a plain number.